The hardware-type registry is named HardwareRegistry2. That name says nothing about what it holds, and it is easy to confuse with HardwareRegistry, which sits beside it and is used alongside it. The registry should get a descriptive name, and every robot module, the application, the scanner and the tests should refer to it by that name.

HamsterModule.register() calls HardwareRegistry2.register with the hamster package id "kr.dalbevio.physical.hamster", the code "04", a HamsterHardwareFactory and a HamsterDeviceMatcher. It also imports HardwareRegistry. The "2" suffix gives no hint of the difference between the two classes. This registry maps a device type to its factory and matcher, and it is also used for createDevice, checkDevice and clearAll, so HardwareTypeRegistry fits. I'm renaming rather than merging into HardwareRegistry because the two clearly serve different roles, and merging would mean reworking behaviour. This is a rename only: the same arguments and codes carry through.

Every reference has to move together, or the build breaks. That covers the other registrars (Albert AI "0A", Albert "07", Zerone "0F", Hamster S "0E"), HardwareList.createDevice, BluetoothScanController.checkDevice, SyteniaApplication.clearAll, and the AppsTabTest and MarketJobsTest helpers. Other modules probably use it too and still need a search. The existing tests that create hamster and turtle devices through the registry should pass unchanged once their references follow the rename.